The album-selection handler in the media picker is out of step with the picker's reworked API, which now exposes its state through accessor methods and splits album loading into separate steps. Choosing an album should still reload that album's media from scratch, surface fetch failures through the shared error handling, and report the selected count, picker height and default message.

Today the handler launches a coroutine that calls fetchMediaByAlbum(ctx, album)!!. It relies on a null result throwing so that fetchMediasErrorHandler(throwable, ctx) runs from invokeOnCompletion, and that handler is called even when the throwable is null. Afterwards it reads selectedCount, pickerHeight and defaultMessage as properties for onCountChanged. The picker now expects a reset fetch through fetchMedias(ctx, reset = true, album = album) followed by a parameterless fetchMediaByAlbum(), and it exposes its state through get-style accessors. The validator is moving to getMaxSelectCount() and getSelectedCount() the same way, so I follow that pattern rather than keeping property access.

Errors now go to a FetchMediasErrorHandler built with this and ctx, and only when the throwable is non-null, so a normal completion no longer touches the handler. It is unclear what this refers to inside the completion lambda, so that needs a check. The comment about !! no longer describes the code and needs revisiting. A test should cover three cases. A successful album switch should leave the error handler untouched. A failing fetch should reach it. onCountChanged should receive the current accessor values.